On the test report card screen, tapping "detail" or "again" before the test info has loaded crashes the app, because both handlers read the test info without checking it. Until the data arrives, these taps should simply do nothing instead of crashing.

Both click handlers, detailOnclick and againOnclick, read mTestInfo directly. detailOnclick passes mTestInfo.getLast().getDetail() to QNet.stringR. againOnclick checks mTestInfo.getGotoArrayList().size(). The field is probably filled by an asynchronous presenter callback, since the activity implements TestPresenter.HttpC…. So if the user taps before that response arrives, or if the request fails, both handlers throw a NullPointerException. The simplest fix is an early return at the top of each handler when mTestInfo is null. I prefer this to disabling the views until load, because I'd have to check how the views are bound and when the field is set, and a guard covers every path.

The guard does not cover a null getLast() or a null getGotoArrayList(). I'm leaving those as they are for now, though they probably deserve a look. A test should tap each button while mTestInfo is still null and confirm there is no crash, no request, and no navigation.